The in-app review manager still imports its analytics event, tracker and preference helpers from the old standalone packages (`events`, `prefs`, `tracking`). Those helpers now live in the app's own analytics and utility packages, so this file no longer builds. It should use the app's packages and keep deciding exactly as before which screens may show the review card.

Right now `InAppReviewManager` gets `AnalyticsEvent`, `AnalyticsTracker` and the `get`/`putInt` preference extensions from the old packages. The card check reads the "Prefs-ShowInAppReviewCardOnList" string from the default shared preferences, with "" as the default. It then calls `containsMatchOf(screenOrEvent)` on that string and combines the result with `canAskForReview`. `containsMatchOf` is an unclear helper and probably came along with those old packages. Once the imports point at `com.evdevio.walnut.app.analytics` and `com.evdevio.walnut.app.utility`, it probably no longer resolves. Kotlin's standard `String.contains` does a plain substring check, which is what the card list needs, so I'd rather use that than port another helper. I still need to confirm that `containsMatchOf` didn't treat its argument as a pattern.

One edge case is the empty default. `"".contains(x)` is false for any non-empty x, but an empty `screenOrEvent` matches any list. Substring matching also means a short screen name can match inside a longer entry. Other callers of the old packages probably need the same import switch. Tests should check three things: a listed screen returns true when `canAskForReview` allows it, an unlisted screen returns false, and an empty preference returns false.